Several custom views cannot get their dependencies injected: the home list calendar view, the agenda calendar item view, the home weekly calendar view and the weekly calendar week view. They should receive their dependencies like the other injected views do, so they don't crash or run without them.

ViewInjectorComponent is an abstract class. It implements a set of injector interfaces, including PublicEventMonthlyCalendarViewInjector, SearchEventMenuSelectViewInjector, CommentBubbleTextViewInjector and MonthlyAdViewInjector. The comment says the generated Hilt bases cast their component to these interfaces, and Dagger implements the inject methods. HomeWeeklyCalendarViewBase casts the generated component to HomeWeeklyCalendarViewComponent and calls injectHomeWeeklyCalendarView. Because ViewInjectorComponent does not implement that interface, the cast probably fails at runtime. The other three views probably fail the same way. The fix is to make the component implement HomeListCalendarViewComponent, AgendaCalendarItemViewInjector, HomeWeeklyCalendarViewComponent and WeeklyCalendarWeekViewInjector. I prefer this to adding separate subcomponents because it keeps one component, as the comment describes.

In the weekly base, the inject call will now pass a CalendarHomeView instead of HomeWeeklyCalendarView. So the signature of injectHomeWeeklyCalendarView has to accept CalendarHomeView. I still need to check that signature and the other three interface signatures against what their bases pass. A test should inflate each of the four views inside a Hilt-enabled context and assert that the injected fields are non-null.